The PropertyFragment code is harder to read than it needs to be. Several local names mislead. The touch-listener fields carry an "s" prefix that usually marks statics, but they are plain instance fields. The last-row padding uses a bare "n". The property table builder calls its table and rows "header", though they hold the menu items and are not headers. The view lookups also carry casts that are no longer needed. I want these cleaned up so the names say what the things are, with no change at all to behaviour, layout or gesture handling.

In findViews, every findViewById result is cast by hand to WebView, LinearLayout or ViewFlipper. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the field it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime, because the same views are assigned to the same fields. The one cast I keep is the MainActivity cast on getLifecycleActivity(), since that is a real narrowing that inference can't do.

The anonymous View.OnTouchListener on the flipper keeps two floats, sFirstMotionX and sLastMotionX. The "s" prefix is the usual convention for static fields. These are instance fields of the anonymous class, one pair per listener, so the prefix suggests shared state that doesn't exist. I'm renaming them to firstMotionX and lastMotionX. The logic stays exactly as it is: on ACTION_DOWN both are reset to 0 and then firstMotionX takes the event's X. On ACTION_UP lastMotionX takes curX and xChange is their difference cast to int. The comment notes that an up without a prior down measures from 0. I'm not touching that behaviour here, only the names.

In the button-grid code, the last row is padded with weighted empty Views until it has three children. The count of children in that row is held in "n". Calling it itemCountInLastRow makes the check against 3 and the loop bound 3 minus that count readable at a glance. The comment about 7 items producing 2 spacers still holds, since nothing about the arithmetic moves.

createPropertyTableLayout builds a TableLayout with a divider before the first row and after every row. Each row gets a click listener for its menu item, the button background colour, optional 70% alpha when tiles are transparent, and a label TextView plus an arrow. The variables are called headerTable and headerRow, which reads as if this were a table header rather than the whole menu. I'm renaming them to tableLayout and tableRow. I'm keeping every addView call in its current order so the divider placement and the final buttons.addView are unchanged.

I considered going further while I'm in here. I could remove the redundant "firstMotionX = 0" that is immediately overwritten, or extract the table-row construction into a helper. Either would mix behavioural or structural edits into what should be a pure rename, and would make review harder, so I'll leave them. All renamed identifiers are locals or members of an anonymous class, so nothing outside this file can reference them. I still want a quick search to confirm no reflection or string lookup relies on these names.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. A horizontal swipe of more than 100 pixels flips the ViewFlipper in each direction, and a smaller move doesn't. For 7 menu items the last grid row ends up with 3 children, 2 of them empty spacers. The table layout has one more divider than it has rows, and each row has the label and the arrow. The build should also compile cleanly without the casts, which confirms the inferred types line up with the field types.